The fingerprint locator has leftover noise in its match-point handling. A loop walks the sorted match points, fetches each beacon and does nothing with it, and an explicit cast to double is redundant. Clean these up without changing positioning results, so the code reads clearly.

After the sort on matchPoints, FingerprintLocator runs a for loop that assigns each element to a local BeaconInfo2 named beacon and never uses it. It has no side effects beyond a list get, so it only adds clutter and possibly a lint warning. Then the switch on matchPoints.size() sets confidence, and in the single-match branch the code casts getRssi() to double before assigning it to a double. Java already widens an int, long or float to double on assignment, so the cast is noise. If getRssi() returned a boxed Integer, unboxing and widening would also happen implicitly, and that still needs a quick check.

I'm deleting the empty loop and dropping the cast rather than reworking the scoring. That keeps behaviour identical, including the rssi >= -62 threshold, the extra 12 added to the score and the confidence values. No other code depends on the loop. A test fixing positionResult's X, Y, floorId and score for a single match point at and around -62 would confirm nothing shifted.